The Robolectric UI tests drive screens in ways a user never could. They jump a ViewPager straight to a page with setCurrentItem. They measure and lay out RecyclerViews by hand at a fixed 1080×4000 size. They fire performClick on views that may be hidden, off-screen or unlaid. So a test can pass even when the real screen would not let a person reach that tab, row or button. The tests should act like a user instead, by tapping what is actually drawn, so that a broken layout or a hidden control makes them fail.

In the MyLuckyDrawAcy test I switch to the "won" tab with draws.vp_showFragment.setCurrentItem(1, false). Then I force wonTab.rv through a manual measure and layout before I reach into findViewHolderForAdapterPosition(0) and call performClick on the lottery status icon. The address row on AddressListActivity is also clicked with performClick. None of this checks that the tab strip shows the tab, or that the row and icon are laid out and visible. The same measure, layout and click pattern is copied into the check-in and task list tests.

I plan to lean on shared tap helpers in BackendTest. They probably need a look and extending so that they check visibility and layout the way a real touch would. There would be one form that takes a View, and one that takes a RecyclerView, an adapter position and a view id. For the tab I tap the second child of the first child of draws.stl_title, which is the tab view in the strip. That follows the path a user takes rather than setting the pager directly. The settle(1.5) that follows stays, because the fragment still loads asynchronously.

The manual measure and layout calls go away entirely. If the list does not lay itself out under the activity, the test should fail rather than be propped up. Once nothing else uses View, its import goes too. The sign-in drain loop and the assertions on lotterys sizes and on the saved address "99 Sukhumvit Road" stay as they are. The test then pins down that the won tab can be reached by tapping, that row 0's status icon opens the address picker, and that tapping the first address saves it on the won lottery.